The date picker's result callback in the chart screen's dispatch lambda goes through an unclear listener type, `w_2`, and its method `a`. That no longer compiles against the Material date picker's public listener API that the shared picker helper now uses. The chosen date must still reach the listener, corrected for the zone offset.

In `DispatchLambda`, branch 0 takes the selected millis, subtracts `zone.getOffset(selection)` so that daylight saving is included, then casts `target` to `w_2` and calls `a(selection)`. Elsewhere, `showDatePicker` now takes its selector as the public `MaterialPickerOnPositiveButtonClickListener`, aliased as `w_2<in Long>`. It also builds its picker through the builder's public methods. This file's import of `w_2` and its call to `a` no longer match the type that the callers pass in, so the dispatch has to speak the same public API.

I keep the `w_2` alias so the local names stay unchanged. I point it at `MaterialPickerOnPositiveButtonClickListener` and call `onPositiveButtonClick`. The listener is generic, so the cast needs a type argument. I use `w_2<Long?>?` because `selection` is a Long and the target may be null; with the safe call, a null target just does nothing. The cast is unchecked, which is acceptable because the generic is erased at runtime. A test should confirm that a registered listener gets the offset-adjusted millis, including on a date inside daylight saving time.